Searching from the search screen breaks when the typed keywords contain spaces, "&", "#", "?" or non-ASCII characters. The query gets inserted raw into the search engine's URL, so results come back wrong or truncated. Typed keywords should reach the engine intact, whatever characters they contain.

Right now, when UrlUtils.isKeyword(str) is true, the text is passed straight into String.format with the template from SearchEngineUtils.getCurrentEngineUrl(). Nothing escapes it. An "&" splits the query into another parameter. A "#" turns the rest into a fragment. Spaces and non-ASCII characters depend on how the URL is parsed later. The fix is to percent-encode the keyword before it goes into the template, and android.net.Uri.encode fits. It encodes everything except unreserved characters, so spaces become %20. That is safer here than URLEncoder, which produces "+" and needs a charset and checked-exception handling. It also suits the case where the template might put the placeholder in a path as well as in a query.

Only the keyword branch should change. Input that is not a keyword either passes through as a valid URL or goes to URLUtil.guessUrl, and has to stay unencoded, or real URLs would be mangled. A test should feed in keywords such as "a b&c#d" and a non-ASCII string, then check that the final URL has those characters percent-encoded and the template around them unchanged. I also need to confirm the engine templates don't already encode the placeholder, which would double-encode.